The smooth scroller that centers its target view in a RecyclerView does not build against the public androidx RecyclerView library. It refers to unclear one- and two-letter names for the layout manager, the orientation helper, its measurement calls, the scroll state and the scroll action, and none of these exist in the published API. The scroller should use the library's real public types and methods, and its behaviour should stay the same. A centered item should land with the same offset, orientation choice, duration and interpolator, so that carousels and lists that depend on centered scrolling keep working.

The scroller overrides onTargetFound. It gets the layout manager and returns early if there is none. It then picks an orientation helper, checking vertical scrolling first, then horizontal, and returning null if the layout scrolls neither way. From that helper it computes the target's midpoint as the decorated start plus half the decorated measurement. The container's midpoint depends on clip-to-padding: with it on, the midpoint is the start after padding plus half the total space. With it off, the midpoint is half of the end. The difference is fed into the action with a duration of 200 and mDecelerateInterpolator. The logic is sound, but many library references use a name like RecyclerView.n, l, l.c, l.a, g, e, n, o, h or action.d. None of these resolve against the public RecyclerView types, so the class cannot compile.

My fix is to map each name, by its role, to the documented API. RecyclerView.n becomes RecyclerView.LayoutManager, RecyclerView.x becomes State, and RecyclerView.w.a becomes SmoothScroller.Action. The l factories become OrientationHelper.createVerticalHelper and createHorizontalHelper. The measurements become getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd, and action.d becomes Action.update. I could instead compute midpoints from raw view bounds, but OrientationHelper already accounts for item decorations and margins. Keeping it also keeps the comments' worked example true: 300 + 100 / 2 = 350 against a container midpoint of 250 gives an offset of 100.

The arithmetic, the vertical-first order, the null case and the 200 duration must stay exactly as they are. The clip-to-padding-off branch deliberately uses getEnd() / 2 rather than the padded midpoint, and I leave that alone. The same kind of mapping is needed elsewhere. GravitySnapHelper needs LinearSnapHelper and the decorated start and end calls. The Glide loader needs CustomTarget, CustomViewTarget, Transition, load and addListener. The adapter signatures need RecyclerView.Adapter. Other places probably need the same, and they still need a look.

A test should pin down the offset sign and size with the example above. It should check the unpadded branch and that a layout scrolling both ways is treated as vertical. It should also check that the action receives the duration 200 with the decelerate interpolator.